When I run the headless screen dump with -Dwait, a screen that opens on its own during the wait is never reported. For example, a video pushed from another device opens the player, but the dump still names and prints the old activity. The dump should follow any screen that opens during the wait, so pushed casts can be checked.

Right now the wait loop in Start sleeps and idles the main looper in 20 ms steps until the -Dwait deadline. It calls follow(activity) only when data is non-empty. That guard made sense when the wait existed only for answers coming from other threads, such as site searches. But a cast can also reach the app through the local server during the wait. It is posted as a CastEvent, and that probably starts a new activity on the main looper without anything landing in data. In that case follow is never called, and the final "== " line and the printed view tree describe the stale activity.

The fix is to drop the guard and call follow on every pass. follow should probably return the same activity when nothing new has started, so calling it more often ought to be harmless. I still need to check that it has no side effects when there is nothing to follow. The comment above the loop also needs updating to say that a screen opening during the wait gets named. A test should post a cast during the wait and check that the printed activity is the player's.